The RxBus event keys and payload codes are scattered as raw string literals and magic numbers ("main_tab_change" with 201, "my_tab_change" with 601, "payment" with 801, and others) across fragments, activities and the result callback. Publishers and subscribers must agree on them by hand, so a typo silently breaks refreshes. These values should be defined once and shared.

Today MainFragment registers and unregisters on the literal "main_tab_change" and calls getData() only when the Integer it receives equals 201. LoginActivity and FirstLoginSetPwdActivity post that same key and value as separate literals, and nothing ties the two sides together. I want one shared definition of each event key and each code, and every poster and subscriber should refer to it. The existing comments already warn that the keys must match.

The numeric codes need to be primitive int constants, not Integer. The subscriber compares with ==, and with an int on one side the boxed tabType is unboxed, as it is now with 201. Posting an autoboxed int matches the current Integer.valueOf(201). The register and unregister calls in MainFragment must use the same key constant, or the fragment keeps receiving events after it is destroyed. The same replacement applies to PaymentActivity, PromotionFragment, LoginActivity, FirstLoginSetPwdActivity and AbstractResultCallback, and any remaining literal keys elsewhere probably still need a look. A test should confirm that a login post still triggers getData() in MainFragment, that other values are ignored, and that no event arrives after unregistering.